On-site spot checks of an environmental protection identification code that matches no machine go wrong on the detail screen. The user gets the toast "信息提示：未查询到该环保标识码的机械" and the empty-state image, but the buttons for recording a bad record (or saying there is no error) still show. There is no machine to act on, so those buttons should be hidden in this case. A regression test should cover it.

When the query for a code finds no machine, the no-result branch in BlackListActivity shows the toast built from error_none, makes imgUi visible and sets svBlackUi to GONE. It leaves the button container ly_black_bt as it is. The actions bt_black_int and bt_black_no_error live in that container, so they stay on screen below the "nothing found" image. Someone could then try to file a record against a machine that does not exist. The fix is to also set ly_black_bt to GONE in that branch. I hide the whole container because disabling or hiding each button on its own would miss anything else it holds. The normal result path should probably keep the buttons, so this one branch is the right place for the change.

I'll add a Robolectric test to SpotCheckTest. It logs in as CONGTAI, opens SuperviseXCActivity, types an unknown code and taps check to open BlackListActivity. It then waits until img_xccc_black_list_null_ui is shown and asserts the exact toast text. Last, it asserts that neither bt_black_int nor bt_black_no_error isShown. That needs a new assertFalse import.